Today the master has no way to start or stop one of this app's skill components. It can only send intents and receive sticky results through SkillManager. When the master decides a skill should start, or asks it to stop with some cause, nothing in the SDK runs the component's onSkillStart or onSkillStop, and nothing reports back. We need SkillManager to handle those master requests. It should find the named component, run its lifecycle hook, and then tell the caller whether it worked. An unknown component or a malformed stop cause should come back as a clear failure, not go silent.

SkillManager currently handles outgoing intents, ending with sendIntentForStickyResult through mIntentSender. Skill components register themselves elsewhere. MasterSkill's constructor adds itself to the SkillLifecycle that mUnsafe exposes. That lifecycle keys each skill by its class name and knows how to start or resume and stop a skill on the main thread. The piece that is missing is an entry point that turns an incoming ParcelRequest from the master into those lifecycle calls.

I'll add two methods, startSkill and stopSkill. Each takes a ThreadBoundExecutor, the request, and a small Callback interface with onSuccess, onBusy and onFailure. Both resolve the component through getSkillLifecycle().getSkill(request.getContext().getName()). getSkill already returns null for a null name, so a single null check covers both "no name" and "not registered". That case fails with CallException 404 and names the component in the message. stopSkill also has to decode the cause, using ParcelableParam.from(request.getParam(), SkillStopCause.class). If that throws InvalidParcelableParamException, the call fails with 400, "Illegal stop cause." I'm keeping the decode after the lookup, so a missing skill reports 404 whatever the param holds.

I'm handing a Runnable completion to startOrResume and stop rather than calling onSuccess straight away. That way success is only reported after the hook has actually run on the main thread. Returning immediately would tell the master the skill started before onSkillStart had executed. onBusy is part of the interface for callers that need it, but these two paths never invoke it. The executor parameter goes unused for now as well. I'm keeping both so the signature fits the caller's dispatch shape, which I still need to check where the master's request handler wires these in.

Tests should pin down several things. A registered component gets onSkillStart and then onSuccess, in that order. stopSkill passes the decoded SkillStopCause through to onSkillStop before onSuccess. An unregistered or null name yields 404 and no lifecycle call. A bad param yields 400 and no stop. Registering a second instance of the same class should make the latest one the target.